The carousel layout manager no longer builds against the androidx RecyclerView API. Its scroll override uses a method name and parameter types that the library does not provide, so the carousel's scale-on-scroll effect is lost. It should hook horizontal scrolling again through the real API.

Today PzuCarouselLayoutManager extends LinearLayoutManager, fixed to HORIZONTAL. It overrides a method named A1 that takes RecyclerView.w_2 and RecyclerView.B_2. It delegates to super when p2() is not HORIZONTAL. Otherwise it calls super first, then scales children around the screen centre. Neither the method name nor those types match anything in androidx's LayoutManager, so the override has nothing real to attach to. The fix is to override scrollHorizontallyBy(dx, RecyclerView.Recycler, RecyclerView.State) and make both super calls through that same name. The logic and the order stay as they are: scale after super scrolls, and return super's scrolled value.

The helpers p2(), s0() and O() have equally unclear names. They probably mean orientation, width and child count, but they still need a look before this builds. The binding classes are moving to androidx.viewbinding in the same pass. A test should pin three things: the returned distance equals super's, the children's scale changes after a horizontal scroll, and the non-horizontal branch only delegates.